On the Euro Cup special-topic screen, tapping the standings tab fetches the league standings again even when cup-tree data is already loaded. This reloads needlessly and shows the loading dialog. Standings should be fetched only when neither the points table nor the cup-tree data has been loaded yet.

Right now QueryLeagueJifen guards the fetch on jifenVec alone. If jifenVec is null or empty, it shows dialog_load and starts a background thread to fetch. The standings response probably fills either the group table (jifenVec) or the knockout bracket (cuptreeVec). When only cuptreeVec gets data, jifenVec stays empty, so every later tap on the tab fetches again. That means another loading dialog and another network call, even though something is already there to display.

The narrow fix is to widen the guard so the fetch runs only when both collections are null or empty. I'm not adding a separate "loaded" flag. The two vectors already record whether data exists, and nothing in this method clears them, so the first result still sticks. That means a refresh still won't happen after the first load. I'll update the comment to say so. A test should cover three cases. With cuptreeVec non-empty and jifenVec empty, no fetch and no dialog. With both empty, the fetch happens. With jifenVec non-empty, behaviour is unchanged.